When the recording screen is opened on mobile data with the Wi-Fi warning enabled, pressing back right away still lets the delayed non-Wi-Fi prompt pop up afterward, after the screen is already closing. Leaving early should close the screen with no stray popup.

Today the recording activity seems to schedule a non-Wi-Fi notice when it opens, based on the "isWifi" and "isWifiNotify" preferences. The notice probably runs from a delayed callback on the main looper. Nothing cancels that callback when the user backs out, so it can still fire and show a popup window over a finishing activity. The real fix is to drop the pending callback, or skip showing the popup when the activity is finishing or destroyed. The playback screen has the same problem, and its test covers it too. Checking isFinishing inside the callback alone may not be enough if the callback holds a stale view. Removing the callback when the activity leaves is cleaner.

The test sets both preferences, opens the record screen with the same arguments as the other tests, and presses back. It then asserts the activity is finishing and advances the main looper by three seconds. That should cover the delay, though the exact delay still needs checking. Finally it asserts that no popup window was ever shown.